TalkActivity wraps getAdapter() in redundant parentheses in a few places, such as the empty check after an error and the list refresh and scroll to the newest message. This clutters the code. The wrapping should go, and behaviour must stay exactly as it is.

In several places where getAdapter() is called in TalkActivity, it is written as (getAdapter()).getData() or (getAdapter()).replaceData(list). The extra parentheses do nothing. There is no cast inside them, so they change neither type nor evaluation order. They probably remain from an earlier cast that was later dropped, and now they only add noise. The class is already typed on BaseQuickAdapter, so getAdapter() can be called on directly. I remove the parentheses in the error path that calls setEmpty() and showEmpty() when the data is empty. I also remove them in the block that replaces the data, calls showContent(), and scrolls to size() - 1 when size() > 1.

This is a pure cleanup, so the conditions, the null check, and the scroll target stay as they are. There are no edge cases to handle and nothing else needs to change. No new test is needed. Existing behaviour should still hold: the empty view appears on error only when the adapter has no data, and scrolling happens only with more than one item.